The live room screen no longer builds against the rest of the project. It still calls a second analytics tracker that is being retired, and it reads the debug flag from a config class that is going away. A few other references, to a view helper, a toast helper, an event field and a global counter, also no longer line up with the classes they point to. The screen should compile and behave exactly as before. Every event it reports today should go through the single remaining tracker, with the same categories, actions and labels, so that dashboards keep receiving the same data.

RoomActivity reports screen and click events through AnalyticsTracker2: the page view in onCreate, the live and replay counts in getStatistics, and the close, recharge, chat-sent, follow, share, Super fans, gift and chat-button events. It already uses AnalyticsTracker for trackWatch when entering a broadcast. So one screen talks to two trackers. The other screens that change alongside, MyUCoinActivity, LoginActivity, MainActivity and the LINE Pay recharge type, are all moving their AnalyticsTracker2 calls to AnalyticsTracker. Once those are done, this file is the last place that holds the import. I am folding everything onto AnalyticsTracker and keeping each category, action, label and value string as it is, so the reported data does not shift.

The same approach settles the debug flag. The two "isLive->response" logging guards read AppConfig.isDebug, and I am pointing them at BuildConfig.isDebug from the same config package. The logging stays behind a debug check, as it is today. I am not adding a new wrapper or a compatibility shim for the old tracker. The other files are switching directly, and a shim would only keep two names in circulation.

Several other references in this file also need fixing before it compiles. The keyboard handlers call android.support.v4.view.ai.b, a name that tells the reader nothing. The surrounding comments make clear it sets a vertical translation, so I am writing it as ViewCompat.setTranslationY. I keep the offsets exactly as they are. On open, the hint, toolbar and chat container get the full negative keyboard height, the gift row gets half and the barrage gets two thirds. On close, every view goes back to 0. The 709 branch becomes ToastUtil.showLong with the same string resource. showLong has to accept a resource id there, and I still need to check its overloads. The 220 handler reads its integer from TypeEvent as type3. GlobalState's entry counter is previousIndex, and I rename the three uses and the comment above them. I still need a look at GlobalState to confirm that this field really is the entry counter and not something else that merely compiles.

That last point is the main risk. A rename that type-checks can still read the wrong field. If TypeEvent.type3 is not the field the event posters set, type 0 would no longer mean "stop playback but stay open". Every 220 event would then finish the activity. The same goes for previousIndex, which has to count entries in the same way.

The edge cases carry over unchanged. A negative lastSelectedIndex or counter is reset to 0 before the increment, so the counter is at least 1 afterwards. Integer division on the gift and barrage offsets truncates as it does now. The analytics calls in MyUCoinActivity, LoginActivity and the LINE Pay recharge type rely on sendEvent, sendAverage, sendTiming and sendErrorEvent, and this file relies on track. AnalyticsTracker has to offer all of these with matching signatures, which I should verify rather than assume.

For tests, I want to pin down the following. A TypeEvent with type 0 calls stopAll without finishing, and any other 220 event finishes. Opening the keyboard with a known height sets the five translations to the full, half and two-thirds negative values, and closing it returns all five to 0. Entering a broadcast increments the counter from any starting value, negative included, to at least 1. The room events reach AnalyticsTracker with unchanged strings.